On the Mine screen, tapping "编辑" on a creation card jumps straight into editing. There is no way to share a case as a poster from this screen or to delete one from here. The share poster data is also built from the item's share URL, but the poster should be keyed by the case id. Tapping a card's edit entry should open an action panel that offers edit, share and delete. Share should open the share poster sheet for that case. Delete should first ask for confirmation, naming the case title when it has one, so a case is never removed by a stray tap.

Right now MineScreen passes onEditClick straight to each CreationItem, so the card's edit button calls the edit callback directly. The screen already computes sharePosterData with remember over nickname, shareItem, avatarUrl and inviteCode. That gives empty strings when there is no shareItem, joins tags with "#" and two spaces, and uses item.shareUrl as the link field. Nothing in this screen ever sets shareItem or shows a poster, so the data is computed but unused. The poster should identify the case by id, so I'll feed item.id into that slot instead and update the comment to say "case id".

I'll route the card's edit button into a menuTarget state instead of calling onEditClick. When menuTarget is set, CreationActionSheet shows with four callbacks: dismiss clears menuTarget, edit forwards to onEditClick, share sets shareItem and flips showSharePoster, and delete stores deleteTarget. The sheet and the confirmation dialog seem to mirror the ones in MineScreenContent, so I'm reusing that pattern and the existing MessageDialog rather than inventing a new confirm UI. The dialog title falls back to a generic prompt when the title is blank. It uses a dark red confirm button, and on confirm it calls onDeleteClick and then clears deleteTarget. SharePosterSheet is driven by showSharePoster and closes by resetting the flag. All of these sit inside the same Box as the sign-in overlay, so they layer on top.

Several pieces have to exist elsewhere. I need the menuTarget, deleteTarget, shareItem and showSharePoster states; an onDeleteClick parameter on MineScreen, which callers and the view model must wire up; and the id field on the item type. I should check whether the action sheet dismisses itself before invoking its callbacks. Tests should pin down a few things. Tapping edit opens the sheet, not the editor. Delete shows the dialog with the quoted title and fires onDeleteClick only on confirm. Dismissing leaves the item in place. Share opens the poster with the case id filled in.